In the healthy learning list, scrolling makes some rows show the wrong rating, "Featured" badge or verified icon. These belong to an item shown earlier in a reused row, not to the current item. Each row should show only its own item's rating, featured badge and verified icon, so users are not misled about which places are featured or verified.

In onBindViewHolder of HealthyLearningRecyclerViewAdapter, three fields are set only on one branch. The rating text is written only when getRating() is not "0". featured_layout is made VISIBLE and featured_text set only when getFeatured() is "1". center_verified is made VISIBLE only when getVerified() is "1". The RecyclerView reuses holders, so a holder that last showed a featured, verified or rated item keeps that state when rebound to an item without it. The comments already note this leak. The fix is to give each conditional an else branch that resets the view: clear show_rating to an empty string, set featured_layout to GONE and clear featured_text, and set center_verified to GONE.

I use GONE rather than INVISIBLE for the badge and icon because a non-featured or unverified row probably should not keep blank space. That choice still needs a look against the item layout. Another option is to reset everything in onViewRecycled, but an explicit else next to each check keeps each bind self-contained and easy to read. I also update the comments to describe the new behaviour. The equals calls will still throw if a getter returns null, and I leave that alone. A test should bind a featured, verified, rated item and then a plain item with rating "0" to the same holder. It should assert the rating text is empty and that both the badge and the icon are GONE.